The product grid list's row click handling is hard to reach. Every tap handler sits as an anonymous lambda inside the view holder's init block. These cover the quantity label, the first add-to-cart button, the stepper plus and minus, the row itself, the wishlist heart and the promotion label. None of them can be called, traced or tested on its own. I want each handler to be a reachable piece of the view holder while keeping what every tap does exactly as it is. The linear list needs the same treatment, so both layouts stay structured alike.

Today the grid view holder's init wires seven click listeners as inline lambdas. The quantity text calls onQuantityClicked with bindingAdapterPosition passed twice. The red plus button ignores the tap while apiCartStatus is 0. Otherwise it swaps to the stepper, stores the old quantity in tempQuantity, sets the default cart count, marks the item pending, calls onAddToCartClicked and rebinds the row. The stepper plus also bails out when pending, and again when maxSaleQty is less than or equal to the current cartQuantity. It then reads the next count from the displayed text. The minus button treats a displayed count of 1 as removal: it collapses the stepper, shows the plus button and sets the quantity to 0. Any other count is decremented through getCurrentCartCount. The row click wraps onItemClick in a try/catch. The wishlist heart toggles state and icon. The promotion label reports the last entry of promotionType, or nothing when the list is null or empty.

Because these bodies live only inside lambdas, nothing outside the listener can invoke them. That is the whole problem: a test or any other caller has to fake a view click to exercise cart or wishlist logic. I want each body to become a named member function on the view holder, taking the clicked View, with the logic moved over unchanged.

For wiring, the obvious alternative is to keep seven lambdas that each call one method. Instead I'll use a single listener type per adapter. It holds the adapter, the holder and an integer index, and routes onClick to the matching onViewClickN. That gives one concrete, constructible listener class rather than seven anonymous ones. The linear adapter can follow the identical pattern with its own listener type, which keeps the two layouts parallel. The indices run 0 to 6 in the order the listeners are registered today: quantity text, red plus, stepper plus, stepper minus, root, wishlist, promotion label. The dispatcher must map them exactly that way.

When lifting the bodies out, the labeled returns to setOnClickListener become plain returns from the new functions, and that is the only syntactic change. Everything reads bindingAdapterPosition at tap time, just as before, so rows that move between bind and tap still resolve the right item. The wishlist handler uses position for itemPosition where the others use bindingAdapterPosition. I'll carry it across verbatim rather than change behaviour in what is meant to be a pure move. The `!!` dereferences and their throwing behaviour also stay as they are, including the one in the root handler that the catch absorbs.

The new methods have to be reachable by the listener class, so they stay public on the inner ViewHolder. The linear adapter gets the same extraction. Some fragment members such as the adapters, the binding and plpApiViewModel are probably being opened up for similar extracted code elsewhere. That wiring, and the move to setSearchSortFilterViewModel, still needs a look to confirm nothing else relied on the old access.

A test should build a holder and call each method directly. It should pin down that red plus and stepper plus/minus do nothing while apiCartStatus is 0. Stepper plus must stop when maxSaleQty equals or is below cartQuantity. Minus with a displayed 1 must set cartQuantity to 0 and keep the old value in tempQuantity. The promotion handler must pass the last promotionType entry and skip the callback when the list is empty. The row handler must swallow a missing item without crashing. The test should also confirm that clicking each view through its listener reaches the method with the matching index.